The shared logging helper in the SDK's util package is called `_95L`. The name is unclear and hard to find when searching. It is being renamed to `XiuLog`, and every caller has to follow, this broadcast parser among them. Otherwise the modules stop compiling, and the code stays hard to read.

This file imports `com.welraro.android.sdk.util._95L`. It calls `_95L.info` with the "brocast_test" tag in two else branches of the broadcast parsing. Each call logs a localized string fetched through `LanguageUtils.getString`. The logger class is being renamed to `XiuLog` in the same util package. Once that happens, the old import and calls no longer resolve, so this file has to switch to the new name. I could keep a thin deprecated `_95L` alias that forwards to the new class. That leaves two names in circulation, and the point is to retire the unclear one. So I update each call site directly, just as the web view, hit-egg and WebSocket classes are being updated.

Behaviour should not change. The tag, the message resources and the surrounding control flow all stay the same, and only the class name differs. I should check that `XiuLog` keeps the same `info` and `error` signatures, including the Object-array varargs form used elsewhere. I should also search the whole project for any leftover `_95L` references. A clean compile of every module is the real test. A unit test would only confirm that these branches still log under the same tag.